The analytics helper that sends Google Analytics hits is almost impossible to read or maintain. Every call into the analytics library goes through unclear short names, so nobody can tell what a line does, compare it with the library's documentation, or safely change a screen-view, event, campaign or purchase hit. I want the helper written against the library's documented public API with readable names. The hits it sends should stay the same: the screen names, custom dimensions, event fields, campaign attribution and purchase data. Tracking data feeds reporting, so a quiet change in what gets sent would be costly.

Right now GAUtil holds its tracker as an `m` and builds everything through types like `c_2`, `j`, `g`, `h`, `a_2` and `b_2`, with methods that are almost all called `a` or `b`. In the constructor, `c_2.a(context)` returns the analytics instance. After that come `c_2.e().a()`, a write to `analytics.d`, a call to `analytics.g.c().b()`, then `analytics.d()` to get the tracker, and finally `mTracker.a = true`. I can't tell what most of these steps mean from the names. I read them as: get the singleton, turn dry run off, create the tracker, and enable advertising-id collection. I'll express exactly those steps with the documented calls. The two chained calls whose purpose is unclear get dropped, and I still need to check that nothing relied on them. Creating the tracker from the app's tracker XML config means that resource and the `R` import have to exist, which I need to confirm.

The rest of the file maps almost one-to-one. Setting a field on the tracker becomes `set`. Sending a hit becomes `send(builder.build())`. The screen-view builder's numbered `a(index, value)` becomes `setCustomDimension`. The screen view still sets `&cd` on the tracker and sends only dimension 8 with the login state. The event path keeps its rules as they are: `&ec` and `&ea` are always set, `&el` only when the label is non-empty, `&ev` only when the value is greater than zero, dimension 4 and 7 only when non-empty, and 5 and 6 always. The exception hit keeps its description and fatal flag. The first-run hit still sets `&cd` to "Firstrun" and sends dimensions 1 and 2.

The campaign method is the one real rewrite. Today it pulls a referrer out of the intent URI, parses it into a map, and copies eleven utm and click-id keys onto the hit. It sends the hit even when the referrer is empty. The builder already offers a documented way to take campaign parameters from a URL, so I'll use that instead of keeping the hand-written key list. I still have to check that it fills the same parameters. The guards stay the same: the tracker must exist and `intent.getData()` must be non-null. The intent itself is still dereferenced without being checked for null.

For the purchase, the product gets its id, name, category, variant, price and quantity. The "purchase" action gets the transaction id, the seller as affiliation, the revenue, a tax of 0.0 and `quantidadeANotar`. Both go out in a single screen-view hit, and `&cu` is set on the tracker before the send. I'm keeping every argument in the position it has now. With readable setters, though, it becomes plain that `quantidadeANotar` is passed as shipping, and that deserves a separate look. The `java.util.Map` import is no longer used and can go.

This isn't limited to one file. Other classes call the maps, app-indexing, support-notification, Picasso and MobileAppTracker libraries through the same kind of unclear names, and they need the same treatment. I'll go through them in the same way, and I won't change behaviour while renaming.

A test should check the outgoing hits rather than the code structure. Using a tracker that records each `set` and `send`, it should confirm that the screen view carries `&cd` and dimension 8. For events, it should confirm that an empty label and a zero value are left out while dimensions 5 and 6 are always present. A campaign URL should produce the matching campaign fields. The purchase hit should carry the product, the transaction fields and the currency. When the tracker is null, the methods that check for it should send nothing.